The list view's touch handling asks the wrong helper whether test automation is running, and the view has no type name it can report alongside its widget name. Touch consumption during automation should follow the shared automation check, and the view should report its type consistently with other widgets.

Today onTouchEvent in RefreshHandler returns true for every event when ScrollHelper.isAutomationActive() says automation is on; otherwise it goes on to the custom scroll listener and the normal RecyclerView path. The surrounding work is moving automation state toward AutomationManager and related helpers (the segment list now compares against AutomationManager.AutomationMode.RECORD), so the touch gate should ask AutomationUtil2.isAutomationActive(), the same source the rest of the automation code uses. That way a scroll-specific flag cannot drift from the real automation mode. I keep the early return unchanged so events are still fully consumed while automation runs.

I also give the view a getWidgetType that returns getWidgetName(), "KonyRecyclerView", so callers expecting a type name from widgets get one without a second constant. I still need a look at whether ScrollHelper's check has other users. A test should pin that touches are swallowed while automation is active and reach the scroll listener when it is not, and that getWidgetType equals getWidgetName.